The Google web auth navigation builds `StartParams` and `GoogleWebAuthResponse` with verbose named-argument blocks. Other login navigation code is moving to a terser style. This file should use the same compact construction so the login navigation reads consistently, with no change in behaviour.

Inside `GoogleWebAuthNavigation`, the composable destination builds `StartParams` with a named `googleWebAuthResponse` argument spread over several lines. The helper that reads the response from the back stack entry builds `GoogleWebAuthResponse` with named `code` and `state` arguments. That helper returns null unless both `code` and `state` are present, and that rule stays as it is. The sibling navigation files are being reshaped around the login graph's new calling style, with `with(...)` receivers and `cleanBackStack`. I want this file to match their terseness.

I'll switch both constructions to positional arguments. The risk is argument order. `GoogleWebAuthResponse(code, state)` is only correct if the constructor declares `code` before `state`. `StartParams` must take the response as its first parameter. I still need to check both declarations, because swapped Strings would compile silently. A test should pin that a back stack entry carrying both values yields a response whose `code` and `state` match the inputs. It should also check that a missing value still gives null.